The waterfall factory has fallen out of step with the classes it wires together. The waterfall loader, the cache reporter, the instance cache factory and the debug-settings resolution now use different parameter and member names, so the factory's named-argument construction of the loader no longer matches. The factory should build the loader against the current APIs with the same dependencies, the same debug and verbose flags, and the same choice of test-mode or regular waterfall repository. Ad loading must behave exactly as before. This is a rename alignment, not a behaviour change.

Today the factory builds a WaterfallLoader entirely with named arguments. It passes an AdRequest2 as getAdRequest, a repository choice as getWaterfallBuilder, plus statsId, format, resolverDependencies and a trailing waterfallBuilder. Inside the AdRequest2 it reads the debug and verbose flags through DebugSettingsResolver.resolve(sessionParamsRepository.settings), using isTestMode and isVerbose. It builds a CacheReporter with defaultConfig and adCacheService, and gets the instance cache from ServiceLocator.instanceCacheFactory.create(adCacheType).

The collaborators have been renamed. The loader's parameters now carry names that describe their roles: the request goes in as the waterfall request factory, the repository choice as the repository, the id as uuid, the format as adType, the resolver dependencies as the instance resolver factory, and the last WaterfallBuilder as the internal load result factory. Debug settings are resolved through an extension on the settings object that exposes test and verbose. CacheReporter takes adConfig and reportMapper, and the instance cache factory offers instanceCachingFor. Because every argument is named, each old name is now a compile error. The fix is to rename at the call site. Nothing needs restructuring.

I could take the chance to resolve the settings once and reuse the result for both flags. The present code already resolves twice, though, and I want this to stay a pure rename, so I keep two calls. I also still need to confirm that the extension's test and verbose return the same values that isTestMode and isVerbose did. The values handed over must not change: the same AdRequest2 collaborators, the same adCacheServiceFactory.getOrCreate(adCacheType) result now passed as reportMapper, the same WaterfallBuilder(statsRepository) instances, and the same ServiceLocator.createResolverDependencies call, whose own statsId argument keeps its name.

Some conditions have to survive exactly. The instance-level cache report config is still used only when XMediatorToggles.sendCacheReport is on, and null otherwise. The test-mode repository is still picked only when both XMediatorToggles.debuggingSuiteTestModeEnabled and DeveloperSettingsHelper.testModeEnabled hold, and the choice stays fixed for the loader's lifetime. So the comment describing that stays as it is. Two separate WaterfallBuilder instances are still created, one for the resolver dependencies and one as the internal load result factory. I leave that as it stands.

Other call sites move along with this. WaterfallResolverFactory.createWaterfall now declares WaterfallLoader as its return type instead of ResolveWaterfall, so its implementations and callers probably need a look. WaterfallInstanceResolver now reaches the selected network through selectedNetworkUseCase.value instead of selectedNetwork. Any other place that constructs CacheReporter or calls instanceCacheFactory.create, or the old debug resolver, also needs updating. I will search for those before calling this done.

For tests, I want to pin down that a loader built by the factory gets the test-mode repository only when both the toggle and the developer setting are on, and the regular one otherwise. I also want to check that the debug and verbose flags on the request match the resolved settings, and that the cache reporter's instance config is null when sendCacheReport is off. A build that compiles every construction site is the first check. These tests make sure the renames did not swap two arguments of the same type.